The header row composable and its neighbours type their no-argument callbacks (on submit, on trailing click, on keyboard change) with the project's own `Computable` interface. Kotlin callers, and the helpers these callbacks go to, such as the action button, the pager state and the screen headers, all work with Kotlin's standard zero-argument function type. Because of this mismatch, values are cast back and forth, and an ordinary Kotlin lambda can't be passed straight in. Zero-argument callbacks across these composables should use the same standard function type the rest of the UI code expects, so the signatures match on both sides.

Right now `ArticleHeaderContent` stores `onKeyboardChange`, `onTrailingClick` and `onSubmit` as `Computable` fields. Its constructor takes them in that type too. Inside `invoke`, it copies each field into a local `Computable` before using it. For the trailing action it builds a `TrailingActionHandler`, remembers it, and hands it to `QaCardRenderer.actionButton` after casting it to `Computable`. The one-argument callbacks in the same class already use `Function1`, and the class itself implements `Function3`, both from `kotlin.jvm.functions`, so only the zero-argument slot is out of step.

That inconsistency is the source of the friction. Every other arity uses the standard Kotlin interfaces, but the no-argument case goes through a separate `Computable` type. Anything built as a normal `Function0` therefore has to be adapted or cast before it fits these signatures. I also need to check whether `TrailingActionHandler` implements `Function0`, because the cast at the `actionButton` call depends on it. The same pattern appears in `ConnectorDetailScreen`, `LiveWidgetContent` (`OptionsSection`, `CategoryCard`, the send and continue buttons, `rememberPagerState`) and `SettingsLambda`. So this is a coordinated change across the callers, not a local fix.

I am retyping the fields, the constructor parameters and the locals to `Function0`, and adding its import. The other option would be to keep `Computable` and wrap at each boundary. That adds an adapter object per callback and still leaves two names for the same idea. Another option would be to make `Computable` extend `Function0`, but then the old name stays in every signature and callers still see two types. Switching directly keeps the class consistent with how it already handles `Function1` and `Function3`.

This change only touches types; it doesn't change behaviour. The remember logic stays as it is: `composer.f(onKeyboardChange)` and `composer.f(onSubmit)` still take part in the change checks, and the submit action is still rebuilt whenever the text changes. The risk is in what gets stored in the slot cache. Wherever a remembered value is cast to `Function0`, that object must really implement `Function0`, or the cast throws at runtime when the row is composed. The `actionButton` path is the case to verify, along with the lambda classes passed into the other files' casts, such as `SendLambda`, `PageCountLambda` and `MultiActionLambda`.

Besides the files already listed, `QaCardRenderer.actionButton` has to accept `Function0`, and so must `ConnectorScreens.header`, `SubmitButton`, `Controls.button` and `PagerStates.rememberPagerState`. Anything that constructs `ArticleHeaderContent` also needs to pass matching values. These call sites probably change together in the other files. Leftover uses of `Computable` should be searched for, so that no caller still passes the old type.

For tests, the most useful one composes a header row in editing mode with plain Kotlin lambdas for submit, trailing click and keyboard change. It should check that each lambda fires once on its trigger, and that the trailing button renders without a `ClassCastException` when `showTrailingAction` is true. A second test should change the text and confirm that submit sees the new value, which pins down that the remember keys still include both `text` and `onSubmit`.